The app-open ad code refers to the ad through an unclear internal name, `ub`, from the SDK's internal package, not through the public app-open ad class. This makes the code hard to read and ties it to internals. It should use the public app-open ad type everywhere, with the same loading and showing behaviour.

Right now `AppOpenManager` stores its ad in a field of type `ub` and starts loading by calling the static `ub.load` with the application, the test ad unit id, and an `AdRequestSpec` built from `RequestOptions(12)`. `AppOpenLoadCallback.onAdLoaded` casts the loaded object to `ub` and stores it on the manager. So the type name shows up in the field, the load call, the callback's cast, and the tests. The public `AppOpenAd` class in the appopen package is the type this represents. A type alias or wrapper class would only hide `ub` behind another layer. Switching the import, the field type, and the static `load` call keeps the load arguments, the `isLoadingAd` flag, and `loadTime` as they are.

The manager, the callback, and `AdFlowTest` all have to move together, or the cast and the field will disagree. In the test, the counting `OpenAd` now extends `AppOpenAd`, and the static `next` hook is reset and set through `AppOpenAd`. The splash consent test also swaps the `go0` instance it passes to `onAdResult` for `FormError`, the consent-form error type. The tests should still check three things. A load stores the provided ad on the manager. Repeated trips to the background show it only once. After dismissal, the next ad replaces it.